Several calls across the codebase pass a long inline array of IXASTNode constants to node-search methods, such as the findSubNodes call in UsageCollector. Each of these sits on one very long line. That is hard to read and review, and probably exceeds the project's line-length style. The lines should be wrapped with no change in behaviour.

In UsageCollector, the call to xCompilationUnit.findSubNodes builds an int array of four node kinds on one overlong line: SIMPLE_NAME, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION and CLASS_INSTANCE_CREATION. The same pattern appears in AUT, USC, FCBS, XTypeBinding, StructureCollector, CyclomaticVisitor, RulesUtil and other places. I want to break the array across continuation lines with the usual extra indent, keeping the constants in their current order.

I could pull each array into a named static constant, which would shorten the lines and give the sets names. That changes structure in many files, though, and moves the list away from the comment that describes it. Plain wrapping keeps the code where it is and is a whitespace-only change. The array contents, their order and the returned lists stay exactly the same, so no new test is needed. The existing tests should still pass, and the code should compile the same.